The photo page fragment in the photo viewer no longer builds. The parent photo fragment it reaches into has renamed its members: the header layout, the view pager, the current position, the photo list and the method that refreshes the page indicator. The image view's tap callback has also been renamed. This fragment still uses the old names. I want it updated to those names so the viewer compiles again. Behaviour must not change: tap-to-toggle of the overlay and header, the remembered overlay preference, the page indicator, and swipe-to-close should all work as before.

This fragment implements the tap callback from the photo image view and reads many fields of its parent photo fragment directly. On a tap with a non-null group, it fades the overlay. If the overlay is visible, it fades it and the parent's header out over 700 ms with no repeat. It hides the header, writes false to "prefecture_photo_flg" and zeroes the parent's page counter. If the overlay is hidden, it does the reverse: it fades both in, writes true, and restores the counter from the parent's current position and photo count. A separate method shows or hides the overlay. It shows it only while the parent's header is visible, then sets or clears the parent view pager's swipe-close listener.

The break is in the names. The parent now exposes mHeaderLayout, mViewPager and mCurrentPos, and the photo count now comes from mAdapter.photos. The method this code calls to refresh the indicator is now updateArrowVisibility. The tap interface method is now onPhotoTapped. Because the override's name no longer matches, the old onPhotoTap would stop being an override. The @Override annotation would fail the build, and without it taps would silently do nothing. So I rename it first.

I'm keeping this to the direct field access this class already uses and mapping each old name to its new one. I could add getters to the parent or route the toggle through a callback to decouple the two classes. That would be a larger redesign, though, and the task is only to follow the rename without changing behaviour. The header fade keeps photoFragment as its animation listener, the overlay fade keeps no listener, and the preference key and 700 ms timings stay the same.

Two substitutions need more care than a plain rename. The count used to come from photoData.photos and now comes from mAdapter.photos. I need to confirm the adapter's list is the same list the pager pages through. If it is filtered or built differently, the restored indicator could be off. Also, updatePageCounter becomes updateArrowVisibility. The name suggests it now shows or hides arrows rather than drawing a counter. Passing (0, 0) while hidden should still hide everything, but I want to check what the parent does with those arguments. The existing comments still describe a "counter", and that is probably worth a wording pass. The null-group guard stays as it is, and so does the rule that hiding touches the overlay only when it is visible.

Other classes that implement the same tap interface, or that call the old parent members, probably need the same rename. I'll search the project for onPhotoTap, headerLayout, viewPager, currentPosition, photoData and updatePageCounter. That way nothing half-renamed is left behind, and no stale override quietly stops receiving taps.

A test should pin down the tap behaviour. Tapping a visible overlay should hide the parent header, store false under "prefecture_photo_flg" and call the indicator update with (0, 0). Tapping again should make the header visible, store true and call the update with the current position and the adapter's photo count. A null group should change nothing. For visibility, the overlay should become visible only when the header is visible. The view pager's swipe-close listener should be the parent when visible and null when not, except in the branch that ANDs in hideControllers, where it stays null whenever hideControllers is false.